Each room test (live room, meeting room, and the two list tests that open a room) sets up by hand what a phone would already provide. It grants the camera and microphone permissions, builds the socket service, and registers its binder for one exact intent, with socketType picked per test. The same setup is copied in several places, and the app's own start on the JVM skips it altogether. The wanted outcome is one shared way to play the host's part, used by both the tests and the app's start.

Right now LiveRoomActivityTest grants CAMERA and RECORD_AUDIO through shadowOf(app). It then builds an intent for SocketService with socketType 1, creates the service with Robolectric.buildService, and maps that exact intent to service.onBind via setComponentNameAndServiceForBindServiceForIntent. The meeting tests do the same with socketType 0. The mapping only matches an intent equal to the one the test built. So every test has to repeat the activity's bind intent, and any change to the component or action the activity passes would quietly break the bind. The Start object, which launches the app under Robolectric, does none of this, so a room started through it gets no permissions and no binder.

I want one host setup in Start, called host(app). Start's own launch calls it after the Application exists, and each test calls it in place of its hand-built setup. It grants the permissions, reports the network as online (ConnectivityManager with an internet-capable, validated network), and lets bindService of the app's own services create the real service and hand on its binder. Robolectric's real bound services can do that last part, so no fixed intent has to be mapped. This makes socketType irrelevant to the setup, and the per-test intents, ComponentName and shadowOf imports can go. Each test's ordering stays as it is: host, then the socket version lookup, then waiting for serverUrl.

For the tests, the existing assertions already cover what matters. The audience count reaching 1 and the meeting title filling in only happen if the room really binds the socket service under the shared setup. The list tests confirm that the intent the list fires binds without any test-side mapping.